In PendingTaskRunner's upload prompt, some names are misleading. The boolean passed to invoke is called p1, which says nothing. The helper run when the queued dialog's button is clicked is named as if it handled a cancel. Rename both so readers don't misread the upload flow. Behaviour must not change.

ShowUploadPrompt is a (Boolean) -> Unit, and its invoke takes an unnamed-sounding p1 that it simply forwards to promptUpload. Judging from the messages, the flag decides whether to upload now, so I'll call it canUpload. In the branch where no activity is alive, promptUpload queues a DialogTask with a null first argument and R.string.message_upload_task_records. Its OnClickListener calls startUploadServiceOnCancel. That helper's doc comment says it behaves like the alive-activity case: it starts UploadTaskService only when NetworkUtils2.isNetworkConnected is true. Nothing about it is a cancel. It is the click handler for the pending dialog, so startUploadServiceOnPendingClick describes it. The other branch keeps startUploadServiceOnClick.

Both names are local to this file. The helper is private, so only the single listener reference needs updating. The override's parameter name also doesn't affect callers of a function type. There is no logic change to test. Compiling, and checking that the pending dialog still starts the service only when connected, is enough.